The purchase initialization and result-handling code is hard to follow. Parameters and locals have meaningless names such as paramContext, str1, localObject and paramHandler1. Result codes appear as bare numbers like 1000, 1101, 1200, 1001 and 1214, and XML parser events are compared against raw integers. Someone reading init, checkConfig, handleInitResult or handleOrderResult cannot tell what a value means without cross-referencing elsewhere. I want this class to read clearly, using descriptive names and the named result codes. Every return value, callback and message must stay exactly as it is today.

The class holds the init sequence: package name, environment, ABI detection, then config check, then reading and parsing the IAP XML. It also holds the handlers that turn init and order outcomes into listener callbacks or handler messages. It works, but every name in it is opaque. Parameters are paramContext, paramHandler1, paramHandler2 and paramInnerPurchaseListener. Locals are str, strs, str1, str2, j and localObject. The two handlers in the result methods differ only by a numeric suffix, even though the first is the one messages are posted to. Results are literal ints. The parser loop compares against 1 and 2 and needs a comment to explain what those are.

The goal is a pure readability pass, so behaviour has to stay fixed. I am renaming parameters and locals after their roles: context, iapXml, verified, parser, eventType and tag. The handlers become taskHandler and responseHandler, the listener becomes listener, and the int becomes code. The Message local in handleInitResult can be typed as Message. That removes the repeated ((Message)localObject) casts. The literals become PurchaseCode.INIT_OK, PARAMETER_ERR, BILL_XML_PARSE_ERR, ORDER_OK and ORDER_OK_TIMEOUT. The parser loop uses XmlPullParser.END_DOCUMENT and START_TAG, so the explanatory comment about event numbers can go. I am also inlining the byte array into setInput, since it is used once.

I could add a comment beside each number instead of switching to constants, but comments drift and the named codes are what callers already compare against. The whole substitution rests on one thing: each constant must equal the literal it replaces. INIT_OK must be 1000, PARAMETER_ERR 1101, BILL_XML_PARSE_ERR 1200, ORDER_OK 1001 and ORDER_OK_TIMEOUT 1214. I need to confirm those values in PurchaseCode before relying on them. The surrounding comments, which still cite the numbers, only read correctly if they match. 1202 stays a literal, because I am not certain a named code with that exact meaning exists.

The Boolean.valueOf wrappers around setDefaultMode and setNetworkAvailable can go. Either the setters take a primitive or autoboxing produces the same Boolean, so the stored value does not change. I still want to check their signatures so I know which one it is. In checkConfig the local that held 1000 can disappear, and the success path returns INIT_OK directly. In init I keep code as the variable that receives checkConfig's result. A failed check still returns that value unchanged, and the success paths still return it.

Some edge cases must come through untouched. An empty or whitespace-only verification result still sets default mode, marks the class initialized and returns the success code without parsing. A missing XML still means default mode. Parser and IO exceptions still log and return the parse-error code without setting initialized. The count check still rejects any total other than 3, so three ProgramIds with no channel would also pass. The log strings stay byte-for-byte identical, including their existing spelling, so nothing that matches on them changes. The "PurchaseInternal" tag strings in checkConfig and handleOrderResult also stay as they are. dispatchOrder and dispatchQuery keep their signatures and only get renamed parameters. Callers pass arguments by position, so no other file should need edits, though I'll confirm nothing uses reflection on these names.

Tests should pin the numeric outputs, not the names. A blank appId or appKey returns 1101. A malformed XML, or one with a duplicated ProgramId, returns 1200. A valid XML returns 1000 and a second call short-circuits. Request type 0 outside default mode with a network reports 1000 to onInitFinish, and request type 2 posts a message with what 2 and arg1 0. handleOrderResult with 1001 or 1214 passes a map holding Paycode, TradeID and NetType to showDialog.